Geometry loaded from IFC files comes out wrong in two cases. A shape placed through a mapped item (a representation map reused with a mapping target) ends up in the wrong place, because its own origin and its target placement are not applied in the right order. An extruded solid whose extrusion direction is not a unit vector gets the wrong depth. Both positions and volumes must match what the file describes, since users measure and compute quantities from this geometry.

The loader probably mishandles two things. For an IfcMappedItem, the coordinates of the mapped representation are given relative to the map's MappingOrigin. So the item has to be transformed by that origin first, then by the MappingTarget. I suspect the loader applies them in the other order, or skips the origin. For an IfcExtrudedAreaSolid, the depth is a length along the extrusion direction. If the code multiplies the raw direction by the depth without normalising it, a direction like (0,0,2) doubles the solid. The fix is to normalise the direction before scaling. I would not correct for its length afterwards. The placement fix is to compose the origin transform before the target transform when the item is built.

Both are easiest to pin down with one small IFC fixture. It needs a building element proxy named "Mapped", whose geometry comes through a mapped item with a non-trivial origin and target. It also needs one named "Extruded": a 1 x 1 m profile extruded 1000 mm along (0,0,2). The 1000 mm depth checks that the unit conversion still works together with the normalised direction. The tests look each proxy up by class and name through the existing test helper, probably the node(...) lookup, and the fixture has to sit next to the test class as a resource.

For the mapped item, I check the bounding box of the resulting TriSolid. Its lower corner must be (-1,1,0) and its upper corner (0,2,1), within 1e-6. A box check catches both a wrong order and a missing origin, because either one shifts the corners. For the extrusion, I assert a volume of 1.0, within 1e-6. A loader that scales the depth by the direction's length would give 2.0.